The feedback, orders, address and wishlist adapters don't build, or don't bind correctly, against the current shared component adapter and the star-feedback binding. Their fallback view-holder creation and the emoji feedback binding need to compile again and show the generic components and the emoji rows as before.

Today ProblemAdapter handles its own view types (1201, 1202, 1203). Anything else falls through to super.onCreateViewHolder, and the result is cast to DataBoundViewHolder. MyOrdersAdapter, AddressAdapter and WishlistAdapter use the same fallback. The base ComponentAdapter probably now exposes the shared creation logic as createComponentViewHolder, so each subclass should call that instead of super. I'll switch all four adapters together so none is left on the old path. I also need to check that the base class's own onCreateViewHolder doesn't recurse into the overrides.

EmojiViewHolder.bind assigns binding.feedback. StarFeedbackBinding holds an EmojiComponent, but its field is protected, so I'll call setFeedback(data) directly. That method sets the dirty flag and triggers rebinding. Checked state stays in StarOptionsView's EmojiBean objects, not in the binding. A test should check that an unknown view type still yields the generic component holder, and that binding an EmojiComponent fills the title and subtitle.